When I open Settings with pressure rebasing switched off, the save-altitude and get-GPS buttons look greyed out, but tapping them still works. A tap can overwrite the stored altitude with whatever is in the field, or ask for a GPS fix. Buttons that look disabled should ignore taps until rebasing is turned on, so the stored altitude and GPS stay untouched.

When the Settings screen sets itself up, it calls setGpsButtonsEnabled(AppConfig.isRebasePressure()) early. Only near the end does it attach ThresholdClickListener to saveAltitudeButton and GpsClickListener to getGpsButton. Attaching a click listener makes a view clickable again. So if setGpsButtonsEnabled greys the buttons by turning off clickability or something similar, which I should check, the later listener calls probably undo it. The simplest fix is to attach both listeners before setGpsButtonsEnabled runs, so the disabled state is the last word. That keeps the existing comment about applying the state before the toggle listener exists accurate. Clearing clickability again after the listeners would also work, but it is more fragile.

The test starts with rebase_pressure false and a stored altitude of -998, types 300 into the altitude field, and sends real ACTION_DOWN/ACTION_UP touches to both buttons. performClick would skip the clickable and enabled checks, so it would not catch this. After idling the main looper, the test checks that the altitude is still -998 and that LocationManager has no update listeners registered.